Opening an invite link should leave the recipient on the pairing page with the sender's code already filled in. Today the onboarding screen reads the link's code only once, when it is first built. If the link is handled after that point, the recipient lands on the pairing page with an empty code field and has to type it in.

The "Send Loved One Link to Install" share also needs coverage: nothing checks that the text it shares contains a link carrying this device's own pair code. Both halves of the invite flow should be pinned down by a test.

In `OnboardingScreen`, `theirCode` is seeded from `DeepLink.code(context)` inside `remember`. That value is fixed the first time the screen composes. The `LaunchedEffect(page.value)` only requests our own pair code when the page becomes "pair". So a code that `DeepLink` holds when the user moves to pairing probably never reaches the field, because the screen composed earlier.

I'll make `theirCode` start empty. The pair-page branch of the effect will fill it from `DeepLink.code` only while it is still empty, then request our own code as before. Doing it at that moment, not at composition, means a link captured any time before the user taps "Link Up with Loved One" is honoured. The emptiness check means a code the user has typed is never overwritten by the effect re-running. Our own code is still only requested when `myCode` is null.

For the test, `appRules` lets me capture an `ACTION_VIEW` intent for a link with code 4321 before launch. The test first taps the share button and reads `EXTRA_TEXT` from the `ACTION_CHOOSER` intent's inner intent. It asserts that the text contains `DeepLink.link(myCode)`, where `myCode` is the code the backend returns for `deviceUserId`. It then taps "Link Up with Loved One" and expects "4321" on screen. Because the code is full, the button should offer "Enter Your Name", so I wait for that text.

A few test helpers need adjusting. The share runs on the main looper, which compose's waiting doesn't turn. So the wait loop idles it via `ShadowLooper`, and `waitForText` should idle it too. Started activities can include permission requests ahead of the chooser, so I want a helper that scans forward for the matching action. PaywallTest's `nextStartedActivity` call should use that helper as well.

Buttons may not be enabled immediately, so both onboarding tests should use `clickWhenEnabled` rather than a bare `performClick`.